The `onItemSelected` callback in `ZbActivity` names its `SingleSelectElement` parameter `b`, which says nothing about what it holds. That makes the section-visibility logic harder to read. Give it a descriptive name so the intent is clear at a glance, with behaviour left exactly as it is.

Today `onItemSelected(SingleSelectElement b)` reads the bound value from `b.getBindValue()` and checks `b.getId()` against `R.id.zb_sczk`. That decides which of the TCSK, CS and ZW layouts are shown or hidden. The single-letter name hides the fact that this is the select element whose value drives those sections. A reader has to look at the type to understand the branch. Renaming the parameter to `element` and updating its two uses makes the method read naturally. It changes nothing else: the value comparison against "SC" and the visibility calls stay the same.

This is purely a local rename. It does not touch the interface signature, so callers and the listener contract are unaffected. In the same spirit, `ZbLg2Activity.initData` stores the "ZBMC" extra in a variable called `qymc`, and I'll rename that to `zbmc` so it matches the key. No behaviour changes, so existing tests need no update. A quick check that selecting "SC" still shows the CS layout is enough.